Tapping a relationship goal in the goal list does nothing. The list appears both in the sign-up sexual-orientation step and in the profile editor's orientation dialog, and in both places a tap neither ticks the goal nor enables the Next or Confirm button. Users therefore cannot choose or change their goal. The wanted behaviour is single choice: the tapped goal becomes the only one selected, tapping it again keeps it selected, and the owning screen records the choice and refreshes its button. The chosen goal should then be saved and shown again when the dialog is reopened.

d_2 is a shared click listener that switches on kind. It handles kinds 2, 12 and 14 for buying a product, 17 for the country picker, 21 for removing a tag and 24 for passing a user to a callback. It has no branch for the goal rows, so kind 16 falls through and nothing happens. I'll add a 16 branch. In it, first is the GoalCheckAdapter and second is the RelationshipGoal that was tapped. For every RelationshipGoal in adapter.data, I set isSelected to whether it is the same object as the tapped goal (identity). Then I call notifyDataSetChanged. That gives single choice, and tapping the current selection changes nothing.

Two screens own this list, and each needs its own update. The adapter's listener is a SliderPositionListener that carries a kind and a fragment. Kind 0 means the sign-up step StepSexualOrientationFragment2, which gets selectedGoal and updateNextButton. Any other kind means SexualOrientationDialogFragment2, which gets selectedGoal and updateConfirmButton. I'd rather read the owner from the adapter than add another click kind, because the adapter already knows which screen it belongs to. Those fragment members may not exist yet or may not be public, so that still needs a look. So do the casts, which assume the listener is always set before any row can be clicked.

I'll also add a line for 16 to the class doc. The test should open the profile dialog and check that Confirm starts disabled. Tapping Asexual should enable it, select that row and clear Straight. Tapping Straight again should disable it, which probably means updateConfirmButton compares against the saved goal. After confirming, the saved aptitudes should hold "asexual", and reopening the dialog should show that row ticked.